The gift panel's double-hit (combo) view carries a super-click level from a finished combo into the next one. After the view is detached and re-attached, it also stops reacting to batch reward updates. Each new combo should start clean, and a re-attached view should receive reward events again.

Today, when a combo session ends through the long-click flow, the view tracks the hit count, resets eventHelper and configHelper, and fires finishListener with true. The general reset path cancels vibration and resets the same helpers. Neither path touches superClickLevel, so the level from the last session stays set and can affect the next combo. I clear it to null in both places, next to the helper resets, so every session ending leaves the same clean state.

The second issue is the batch reward subscription. It lives in `disposable`, which onDetachedFromWindow probably clears. Nothing sets it up again when the view is re-attached, as happens in recycled or re-shown panels. I call initBatchRewardListener from onAttachedToWindow, but only when `disposable.size()` is 0. The first attach after construction may already have subscribed, and the guard stops a second listener from being added. I still need to check that the detach path empties the container rather than disposing it, because a disposed CompositeDisposable would drop new subscriptions. Tests should check two things: a new combo after a finished one starts with no super-click level, and after a detach and re-attach there is exactly one active reward listener.